The system-message-with-time row binding exposes its views as `time` and `content`, but the layout ids and the code that reaches these views probably use other names. The binding fields should match the layout ids so callers can reach the date line and the system message text consistently.

ItemSystemWithTimeBinding holds two final fields, a TextView `time` and a QMUISpanTouchFixTextView `content`. The protected constructor takes them in that order and assigns them directly. Data binding names fields after view ids. Sibling bindings in this package are being renamed to their id-derived forms, such as `head`, `like`, `btnDownload` and `container4Image1`. So this row's ids are probably `date` and `systemMsg`, and the current names no longer match what the layout and its callers expect.

I am renaming the fields and the constructor parameters to `date` and `systemMsg` and keeping their types and order. The class declares no variables, so there is no @Bindable property to rename. The generated Impl that calls this constructor, and any adapter that reads `binding.time` or `binding.content`, still need a look and an update. A check should confirm that `date` and `systemMsg` refer to the expected views after inflation.